The trip planner's entry point is still called MapPlannerTask, although many screens (home modules, subscriptions, journey and event details, location info) use it to open the general connection search. The misleading name makes the code hard to follow. It should be named for what it is, with no change in behaviour.

In this view, onSearch calls trackPressed and then starts a MapPlannerTask.Builder on the navigator. The location-search result path builds one with the chosen request and request code 200 before starting it. The same builder opens the connection search from many other places, and MapPlannerFragment implements the type. The name suggests a map-only task, which no longer matches its use. I will rename the type to TripSearchScreen everywhere it is referenced, including imports and the cast in ActionRunnable3. Keeping a typealias under the old name would leave two names for one thing, so I will do a clean rename. MapPlannerRequest, the map-planner flags and the map fallback stay as they are, since they really are about the map.

Every call site must switch at once, and so must the doc comment in EventDetailsFragment that relates the two names. Other references in the project still need a search. A test should confirm that the search button and the result path still open the planner, and that the result path still passes the request and request code 200.